The appointment UI's click handlers, ResetStateAction among them, implement a project-local callback interface, functions.UnitAction, and return core.Unit. Compose and Kotlin code expect standard Kotlin function types, so these handlers can't be passed straight to them. They should be ordinary no-argument Kotlin functions that return Kotlin's Unit.

ResetStateAction currently implements functions.UnitAction. It holds two MutableState references and an int kind, and its invoke() resets the flag and the value. The kind switch has cases, but both kinds do the same thing. The only coupling to the local abstraction is the interface it implements and the Unit it returns. Callers in Kotlin and Compose pass lambdas typed as kotlin.jvm.functions.Function0, so the local interface gets in the way.

The fix is to implement Function0 directly and take Unit from kotlin.Unit, leaving invoke()'s body and its Object return type as they are. I won't write an adapter that wraps the old interface, because sibling classes such as AppointmentSlotAction, ConditionalInvokeAction and NavigationAction are moving to the same standard types, and a wrapper would keep two callback types alive. Anything that builds a ResetStateAction and passes it as a UnitAction still needs a look so it accepts Function0. A test should check that invoking either kind clears both states and returns Unit.INSTANCE.